The settings plans screen's binding class no longer matches its view model and analytics APIs, so it does not compile. The view model now exposes its state through accessors, and it holds subscriptions as a list instead of a single item. The analytics call, the billing helper and the back navigation have new entry points, and the included plan-check layouts no longer expose a container field. The binding needs to call what exists today while keeping the same behaviour: plan selection is tracked, billing opens only when a plan is loaded, back closes the screen, and the fourth and fifth checks show or hide as before.

Today the click handler calls trackPlanSelected, casts getSubscriptions().getValue() straight to a SignUpSubscribeItem, builds params with a static BillingRepository.buildFlowParams, and writes them into a launchBillingFlow field. The back branch calls navigateBack(). None of these match the reworked view model and repositories. The related bindings (onboarding plans, collection, logout dialog and others) are moving from field reads to getters in the same way. The onboarding binding is also moving to treat getSubscriptionPlans() as a list and take the first element, so this screen should read subscriptions the same way.

In the selection branch I call logSubscriptionChosen(isAnnual()) before any subscription check, so tracking still happens with nothing loaded, as the comment there says. I then read the list and take element 0 only when it is non-null and non-empty, otherwise null. The existing null check then keeps billing from launching. An empty list is the edge case here: a bare get(0) would throw on it. The params come from BillingRepository.Companion.buildFlowParams and go into getEvents(). I still need to confirm that getEvents() accepts BillingFlowParams and that the fragment observing it launches billing. Back becomes getCloseEvent().setValue(Unit.INSTANCE), which I expect the fragment observes to close the screen. That is worth checking too.

In executeBindings, the fourth and fifth checks passed a checkContainer field to setVisibleIf, and the included binding no longer has it. Using getRoot() hides the whole included layout. That is probably the same view if the container was the root, but I should check the layout. The dirty-flag masks and the other setters stay as they are. A test should pin these behaviours: selecting a plan with a null or empty list logs the event and posts nothing; with one item it posts params built from that item; back posts the close event; and check four follows isAnnual while check five follows the free-trial flag.